The plan list screen's default view model lookup goes through two helpers with opaque names, E2.a_2.a and E2.b_2.c. Nobody can tell from the call what they do. The same lookup appears on several other screens. Readers should be able to see plainly that it reads the current LocalViewModelStoreOwner and obtains a PlanListViewModel through the standard Compose viewModel function. Behaviour must not change.

When the caller does not supply a view model, the block gets the store owner from E2.a_2.a and throws if there is none. It takes creation extras from the owner if it is a HasDefaultViewModelProviderFactory, and otherwise uses CreationExtras.Empty. It then passes the Kotlin class, the owner, a null key, a null factory and the extras to E2.b_2.c. The helpers' names are unclear. Their arguments match LocalViewModelStoreOwner.getCurrent and ViewModelKt.viewModel, so I plan to call those two directly. That keeps the owner check, the extras fallback, the replaceable group and the cast to PlanListViewModel untouched.

The viewModel overload I'm calling takes a Java Class, so I'll wrap the Kotlin class with JvmClassMappingKt.getJavaClass. I'll also add the trailing changed and default ints, both zero. getCurrent needs its zero flag as well. Keeping the helpers and only renaming them is the other option, but it would still hide what they do.

The same pattern needs to change on the onboarding, favorites, feedback, marketing and ticket detail screens too. Some of those also type the extras as D2.a_2, and that should become androidx.lifecycle.viewmodel.CreationExtras. A test should check two things: that composing without an owner still throws the "No ViewModelStoreOwner" error, and that recomposing returns the same PlanListViewModel instance.